Two Robolectric test classes, ViewOrderDetailsTest and RecurringOrderInfoTest, each carry their own private copy of the same recursive helper that collects the text of every TextView under a view. The shared test helpers should offer this once, so screen-text assertions don't drift apart between copies.

Right now each test defines its own private static texts(View, StringBuilder). It appends a TextView's text plus a newline, and if the view is a ViewGroup it recurses into the children in index order. The two copies are identical. Any fix or tweak would have to be made twice, and the next test that checks on-screen text would probably paste a third copy. AppSession is already the helper every one of these tests calls for signIn, so I'm moving the method there as a public static and importing TextView. I'm not building a different text walker.

Behaviour must stay exactly the same. TextView subclasses such as Button or EditText still count, because the check is instanceof. A TextView is handled before the ViewGroup check. Output is one entry per line in child order. Both tests then call AppSession.texts with the same roots as before: android.R.id.content, recurrInfoRecurrDetails, recurrBillDetailsLayout. Their existing contains() assertions stay as they are and are what confirm nothing changed.